The JDBC sampling agent has readability problems. It compares path types against the bare numbers 4 and 3, where the reader has to guess that they mean column and table paths. It also has casts that do nothing, and it holds a CLOB in a plain Object variable. This is part of a wider cleanup of magic numbers and redundant casts. The goal is clearer, type-accurate code with no change in behaviour.

When the sampler picks the table element, it checks `comps.pathType()` against literal 4 to take the instance parent and literal 3 to use the element itself. Any other value logs an internal error. These numbers only make sense if you already know the encoding inside `RDBPathExpression`. I'll switch to the named constants `RDBPathExpression.COLUMN_PATH` and `RDBPathExpression.TABLE_PATH`. I still need to confirm that those constants exist, are static, and equal 4 and 3. Otherwise the branch that reaches the error log would change. I'm not going to turn this into a switch or pull the choice into a helper. The aim is to change nothing but the names, and the unusual if/else layout should stay exactly as it is.

Two other spots get tidied. The `(ArrayList[])` cast on `new ArrayList[numberColumns]` is redundant and can go. In the `Types.CLOB` case, `result.getClob` already returns `Clob`, so I'll declare the variable as `Clob` and drop the cast in `setClob`. Nothing changes at runtime. The same cleanup style (named state constants, dropping `(double)` casts) is being applied in other classes. The existing sampling tests over column and table paths should cover this. A check that an unexpected path type still reaches the internal-error log would be a good addition.